Reading item properties fails when the property area does not split evenly into 6-byte entries: for example, a card holding two properties in one 16-byte block cannot be read back. Results stored across more than two blocks also fail to decode, in both result layouts. Both cases should read back every stored entry and score instead of failing.

The property parser steps through `data` in strides of 6 while `i < data.length`, then copies 6 bytes from offset `i`. When the length is not a multiple of 6, as with a single 16-byte block, the last pass starts near the end and `System.arraycopy` runs past the array. Tightening the bound to `i + 6 <= data.length` lets only whole entries through and skips the partial tail. I prefer this over padding the buffer, which would turn leftover bytes into a fake property.

In `getResult2` and `getResult3` the `results` array is fixed at 4, but each 16-byte block holds two scores, so any item with more than two blocks overflows it. An existing comment already notes this for `getResult3`. I size the array as `itemProperty.getBlockNum() * 2` in both. Tests should check that two properties written into one block read back as exactly two. They should also check that a three-block item with six scores round-trips through `setResult2`/`getResult2` and `setResult3`/`getResult3` unchanged.